The focus handling code identifies DOM focus and blur events by the bare integers 21 and 22. The same happens all over the event code: clicks, mouse and key events, load, unload, submit, reset, attribute changes and more are all raw numbers, with comments doing the explaining. That makes the code hard to read and easy to break, because a wrong number compiles silently and dispatches the wrong event. Every event type should be referred to by a readable, shared name, and runtime behaviour should stay exactly as it is.

In FocusManager, moving focus does three things with these numbers. It tells an ObjectBox about focus changes on DAreaElement nodes with onBoxFocusChange(node, 22) or (node, 21). It builds the blur and focus events with doc.createDOMEvent(22) and createDOMEvent(21). Later it branches on uiEvent.typeId == 21 or 22 to choose between compFactory.onNodeFocusEvent and onNodeBlurEvent. The meaning exists only in comments like "//blur event (22)". If one site drifts from the others, a blur is delivered as a focus with no warning.

The fix I want is named static int constants on DOMEvent. FOCUS must be 21 and BLUR must be 22. I use them for both construction and comparison so nothing changes at runtime. An enum looks tidier, but typeId is an int that gets compared, switched on, and passed to createDOMEvent and the DOMEvent constructor, and getEventHandlerAttr in ThePilot switches on it too. Switch case labels need compile-time constants, so the names have to be static final ints and not an enum or computed values.

The same cleanup runs through the other files. DefaultActionHandler, ThePilot, TheView, DElement, ComponentFactory and DFormElement switch over to CLICK, DBLCLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP, LOAD, UNLOAD, SELECT, CHANGE, SUBMIT, RESET, FOCUS, BLUR, ATTR_MODIFIED, HELP and CONTEXTMENU. Each constant has to carry exactly the number it replaces. Any other numeric typeId use in the project still needs a look. A useful test pins each constant to its old value, for example FOCUS == 21 and BLUR == 22. It should also check that focus and blur still reach onNodeFocusEvent and onNodeBlurEvent.